Reordering categories by drag on the category edit screen goes wrong once the list is scrolled. Some rows refuse to start a drag even though they are not the fixed last row, and a row dropped on the bottom visible row can land further down than where it was dropped. A drag that the system cancels also leaves the floating copy of the row on screen. Rows should move exactly to where they are dropped at any scroll position, the fixed last row should still stay put, and a cancelled drag should leave no copy behind and change nothing.

DragListView mixes two kinds of index. On touch down it takes the adapter position from pointToPosition and refuses a drag when that position equals getChildCount() - 1, which is a child index. With the list at the top the two agree. Once the list is scrolled they drift apart. With rows 1 to 3 on screen, adapter position 2 is refused only because it happens to equal the child count minus one. The drop logic has the same problem. A release below the bottom of the second-to-last child snaps dragToPosition to getAdapter().getCount() - 2. That is right only when the last row is actually on screen. Otherwise a drop on the bottom visible row is pushed toward the end of the list. Nothing handles ACTION_CANCEL either, so the copy added through windowManager is never removed.

For the fix I compare the touched position with getAdapter().getCount() - 1, so only the true last row stays fixed. I keep the "below the second-to-last child" snap but only when getLastVisiblePosition() is the adapter's last position. That keeps the existing behaviour for an unscrolled list. I could drop the snap entirely and trust pointToPosition, but the snap is what stops a row from landing under the fixed last row. I also add an ACTION_CANCEL branch that removes dragView if it exists, clears it, and does not call moveItem.

The test in CategoryEditActivityTest needs a list that really is scrolled. I add five categories so there are six rows, the default category being last. Then I pin the viewport so three rows from position 1 are showing. I repeat the setSelection, measure and layout steps, and I assert the first visible position and the child count so the test fails clearly if the setup drifts. A drag helper presses on a row's category_edit_move handle, moves onto another child's top, and ends with either ACTION_UP or ACTION_CANCEL.

The test should pin down three things. First, dragging child 1 onto child 0 gives A, C, B, D, E and then the default; the old index mix-up refused exactly this row. Second, dragging child 0 onto child 2 gives A, B, D, C, E; the old snap would have pushed C past E. Third, the same drag ended by cancel leaves the ShadowWindowManagerImpl view count unchanged and the order as it was. The view count is the check that the floating copy really goes away.